The anchor head adapter hard-codes the literal 13 as the view type for the hot-recommendation ("热门推荐") group. It uses that literal in three places: when it registers the layout, in the convert switch, and in the check that looks for a hot-match item. It also passes a bare 1 as the side for the horizontal refresh header. These numbers hide their meaning and can drift apart from the values the data objects report. The code should refer to each value by its meaning.

Right now AnchorHeadAdapter registers main_group_item_anchor_hot_match under type 13. The convert switch matches on case 13, and the loop over data returns true when an item's getItemType() equals 13. Nothing in this file ties that 13 to the entity that produces it, which is probably AnchorHotMatchGroup. If someone renumbers the group, the layout registration, the binding and the lookup would all silently stop matching. The same applies to the `1` passed to setRefreshHeader: I believe it means the right-hand side, but a reader cannot tell that from the call. So I'll use AnchorHotMatchGroup.ANCHOR_HOT_MATCH in all three places and HorizontalRefreshLayout.RIGHT for the header.

Types 1 and 2 stay literal for now. Their owning constants, if any exist, still need a look, and I'd rather not guess. Because the switch now depends on ANCHOR_HOT_MATCH, it must be a compile-time constant. It must also equal 13, or it must match what AnchorHotMatchGroup.getItemType() returns. I also need to confirm that RIGHT is 1, so the header stays on the same side. The related publish, title-bar and VM files are getting the same treatment, so this keeps the codebase consistent. For a test, I'd pin down that a hot-match group in the data is found by the hot-match lookup and is bound with the hot-match layout. I'd also check that the refresh header still appears on the right.